Incoming call signalling arrives as JSON, and the offer's SDP, which is lines ended by escaped CR LF, comes out mangled by the time it reaches the call handler, so calls cannot be set up reliably. ICE candidates that arrive before the answer can also be left queued and never applied, or applied twice. One message type is checked against an identifier that doesn't fit the protocol's numbering. The offer's SDP should reach the call handler exactly as sent, queued ICE should be applied once when the answer lands, and every message type should be recognised.

Today receiveMessageJson cleans the raw message with string replacement before parsing. It strips every backslash and rewrites "\"{" to "{" and "}\"" to "}", so that JSON objects nested as string values become real objects. Stripping every backslash is the problem. An SDP inside the offer is escaped as \r\n in the JSON text, and once the backslashes are gone those become the plain letters "rn", so handleCallOfferMessage gets a different SDP from the one sent. Any escaped quote inside a value breaks the same way.

I want to parse the message exactly as written, with a JSONTokener, and only afterwards deal with the nesting. A small recursive helper walks the parsed value. When a string trims to something that starts with "{" and ends with "}", it parses that string as a JSONObject and recurses into it. For a JSONObject, it replaces each member with its unwrapped value. That is what the old text rewrite was trying to do, but it works on decoded strings, so escapes inside the SDP survive. Strings that only look like braces and fail to parse will throw a JSONException, which the existing catch already handles. If the top-level value is not an object, I throw a JSONException myself so that case goes down the same path.

The ICE handling has its own timing issue. The "2" branch polls isAnswer up to 10 times at 500 ms. If the call has been answered, it drains iceMap for that call. Otherwise it probably queues the content and sets isIcePoop. Nothing drains the queue when the answer itself ("3") arrives, so queued candidates wait for some later ICE message. They are lost if none comes. Also, the old code read the list with get and removed it only afterwards, and the executor can run messages concurrently. I'm moving the drain into one helper that removes the list under a lock on VoiceCallHandleMessage.class, so only one caller ever gets it. The "3" branch calls this helper after handleCallAnswerMessage. The isAnswer puts in "1" and "3", and the check inside the polling loop, all go under the same lock, so the check, drain and queueing happen as one step.

Inside the loop, once the drain has run, the current content should only be handled directly when it was not queued on an earlier pass. Otherwise the drain has probably just applied it, and it would go through twice. So the direct call is guarded by !isIcePoop. I'll check that isIcePoop really is set only on the branch that queues.

The last branch checks identifier "0". That doesn't fit the scheme in the comment, which starts at '1' and runs upward past '5' busy. I'm aligning it to "6", the next number. I still need to confirm against whatever builds these messages on the sending side, since a mismatch there would silently drop that message type.

A test should send an offer whose SDP contains CR LF through the real signalling path. It should swap in a HandleHttpMessage that records the SDP passed to handleCallOfferMessage, and assert that the SDP is identical to what was sent. It should then check that the ring screen still opens and can be hung up, so the parse change doesn't break the normal flow.